In one-to-one chat, an incoming message sometimes shows up twice when the server delivers it twice in quick succession. Date labels can also come out wrong after a single message is received or a media send is confirmed: a date row gets mixed into the conversation's own message list, so later day-change checks compare against it instead of a real message. Each message should appear exactly once, and date labels should follow the same rules however the message arrived, so the conversation reads correctly.

Today onReceiveSingleMessage checks whether messageIDList contains the incoming message_id before it posts work to the UI thread. The id is only added inside the posted block. If two deliveries of the same message arrive before the first block has run, both pass the check and both get appended. The check and the add need to happen on the same thread. Moving the contains test inside runOnUiThread does that, because every add already happens there and the UI thread runs the posted blocks one at a time. That seems simpler than adding a lock or a concurrent set around a list that only the UI thread writes.

The second problem is how the fragment handles date rows. onReceive and onSentMessage keep messageList limited to real messages and put date rows into a temporary list for the adapter. onReceiveSingleMessage and onSentMedia instead append "AB" date rows straight into messageList. shouldShowDateLabel compares neighbouring entries of messageList, so one of those rows can end up as the neighbour it checks against. I want all four paths to follow one rule: messageList holds only real messages, and the adapter gets a list with its date rows rebuilt. For an empty conversation, messageList then holds just the message, and the leading date row exists only in the adapter's list. A duplicate id in onSentMedia still skips the append while the list is re-flagged, refreshed and scrolled. I also need to update the KDoc on messageList and onSentMedia.

Tests should cover three cases. Two deliveries of the same message before the main looper idles should produce one row. After a media confirmation or a single received message, messageList should contain no date rows. A day change should show exactly one date label in the adapter.